In the tag end code generator, the methods that write the closing code for body tags and iteration tags are named as if they produce the tag start. Anyone reading or maintaining the JSP compiler is misled by this. The methods should be renamed to match what they emit, the end-of-tag code, and behaviour should stay exactly the same.

TagEnd's generate method checks m_tagStart.isBodyTag() and then m_tagStart.isIterationTag(). It dispatches to generateBodyTagStart or generateIterationTagStart. Both methods print the COMMENT_BODY_TAG_END or COMMENT_ITERATION_TAG_END message and then write the "_afterBodyRes_" variable built from the start tag's var name. So they emit closing logic, and the "Start" suffix is simply wrong. It probably came from copying the tag start generator. I'll rename them to generateBodyTagEnd and generateIterationTagEnd and update the two call sites in generate. The bodies, the branch order and the trailing "}" that closes the block before doEndTag all stay the same.

Both methods are public, so other classes could call them. I still need to search the project for the old names before renaming. I also want to check whether CodeGenerationUnit or any subclass mentions them, because that would change the contract. I'm not adding a deprecated alias unless the search finds outside callers. A test should generate code for a body tag and for an iteration tag and check that the output is character-for-character what it was before the rename.